BookmarkFragment names its layout with a raw integer, 2131558469, in both its constructor and onCreateView. Readers cannot tell which layout it means, and the number can drift if resources are regenerated. The fragment should refer to its layout by name, like the sibling fragments.

Right now BookmarkFragment hands 2131558469 to the Fragment constructor and to inflater.inflate in onCreateView. The comment above the constructor already warns that the two values must be kept in step. A bare number hides which layout is meant. It is also only as good as the current build's resource table: if ids shift, the fragment silently inflates the wrong view or crashes. The binding class is FragmentBookmarkBinding, so the layout is fragment_bookmark. I'll replace both literals with R.layout.fragment_bookmark and import the app's R class. TrendingFragment and HistoryFragment are getting the same treatment, and other magic constants elsewhere are being named too.

I'm leaving the double inflation path alone, the constructor layout plus the explicit onCreateView. I'm only naming the value, not changing behaviour. The constructor comment still fits, since both places now visibly share one symbol. A test only needs to check that the fragment's view inflates and that its binding finds the recycler view, which catches a wrong layout.